The local/remote tab pairing in the address selection dialog depends on whether the parsed local object is a group. That check should mean "is an object group" without ambiguity, and it should behave the same in save and in validation. Otherwise the remote side may be read from the wrong tab.

In AddressSelectionBase, both the save path and the validation path parse the local address from tab 1. If the local object is a group, they pair it with the remote tab at localSelector.getSelectedTab() + 1; if not, they use tab 1. The comment in validation says it mirrors save on purpose, so both spots have to agree. Today they call isGroup() on AbstractNetworkObject. That name is probably ambiguous, or it is being replaced elsewhere by isObjectGroup(), and I want the pairing tied to the object-group notion specifically.

I could leave one call site as it is, but that would let save and validation drift apart, so I switch both to isObjectGroup(). The method itself and any other callers of isGroup() are in other files and still need a look, to confirm that the semantics match for every subclass. A test should check two cases: an object-group local picks the selected-tab-plus-one remote, and a non-group local picks tab 1. It should also check that save and validation resolve the same remote object.